The favourites screen shows its list, but a user cannot open anything from it. A live channel should start playing, and a movie or series should open its detail screen on top of the list, so that Back returns to favourites. The screen also no longer compiles against the current row binding and lazy-owner helper. Its onResume and onDestroyView only set the base class's called flag instead of running the base lifecycle work. Favourites should open correctly, the screen should build again, and it should take part in the normal fragment lifecycle.

Right now DetailFragment in app.viewmodel.content builds its view model lazily through ViewModelDelegate, with the owner produced by UiHelpers.lazy and typed as LazyHolder. In onViewCreated it styles a ListRowBinding through fields called spacer, backRow, title, subtitle, caption, backButton and recycler. Its onDestroyView and onResume set mCalled to true by hand. The comment says this is the flag the base lifecycle call would set. So the fragment satisfies the after-call check, but any work the base class does in those callbacks is skipped. The class also has no way to act on a chosen favourite.

The binding and helper names have moved on. ListRowBinding now exposes footerView, container, titleView, subtitleView, countView, listView and extra. The lazy-owner factory is now b_2.w, which returns a c_2. The seasons DetailFragment and EpisodeAdapter make the same switch, so I follow it here rather than keep a private alias. The names b_2 and c_2 are unclear, but they are what the rest of the project uses. The styling stays the same. The view now held in listView is still cast to ImageView and gets the 999 radius background, the ripple, the primary text tint and the ClickHandler2(1, this) listener.

For the lifecycle I call super.onDestroyView() and super.onResume() instead of faking the flag. That sets mCalled in the normal way and also runs whatever ScreenFragment and Fragment do there. In onDestroyView, super runs before the adapter and binding are dropped. In onResume, super runs before getViewModel().refresh(), so the refresh on every return still happens.

To open a favourite, I add open(MediaItem). If item.type is MediaType.LIVE, it calls CodecHelper.showPlayer with the item, an empty list and null. Otherwise it puts the item in CursorHelper.pendingItem and adds a new app.seasons.DetailFragment into container 2131362273 with reordering allowed and the back stack name "detail". I use add, not replace, so the favourites view is kept underneath and Back lands on it. The other choice would be to pass the item through arguments. I use pendingItem because the seasons screen probably reads it from there, but I still need to check that. I use commitAllowingStateLoss because a click can arrive just after state is saved. The hard-coded container id also needs a look against the activity's host layout. Any type other than LIVE goes to the detail screen, so that includes both movies and series. I also add render(state, continuation), which hands off to StateRendererAdapter(2, this).emit. The state-rendering step then has a named entry point on the fragment, and I need the StateRendererAdapter import for it.

The other new imports are MediaItem, MediaType, CodecHelper, CursorHelper, CollectionsKt and Continuation. Callers still have to route item clicks into open. That is probably the LazyInitializer or LiveStream wiring, and I will check it.

Tests should cover the following. A LIVE item starts the player with an empty list and adds no transaction. A movie and a series each set pendingItem and push exactly one "detail" entry, and popping it shows favourites again. onResume runs the base callback and calls refresh once per resume. After onDestroyView, the binding and adapter are null and no super-not-called exception is thrown.